The store details screen cannot get its view model. The app's view model component keeps a map from class name to provider, and it already has entries for ShopsViewModel and StoreFinderViewModel. It has none for com.renlelio.android.store.presentation.storedetails.StoreDetailsViewModel, so opening store details from the shop list or the store finder has nothing to build. The component should be able to create StoreDetailsViewModel with all its dependencies and the screen's SavedStateHandle, so the screen opens and starts in its Idle state.

ViewModelComponentImpl builds a map from fully qualified view model class names to Provider lambdas. Some entries call a create method, like createShopsViewModel(). Others build the object inline, like StoreFinderViewModel. StoreDetailsViewModel is annotated @HiltViewModel with an @Inject constructor, but this component does not go through Hilt. With no key for it, a lookup probably fails at runtime. The fix is a new entry under the exact class-name string, built inline the way StoreFinderViewModel is, because that keeps the wiring next to its neighbours.

The constructor takes ten arguments in a fixed order: diagnosticHelper, networkManager, storeDetailsTracker, a use case whose type name (i_2) is unclear, getDayStringUseCase, shouldBlockStockEnquiriesUseCase, another use case whose type name (C_2) is unclear, getStockReservationConfigUseCase, featureFlags, and savedStateHandle. Those three oddly typed slots now resolve to PlaceholderUseCase, so I pass a new PlaceholderUseCase() in each. ProductUtilsUseCase wraps productHelperProvider. GetStockReservationConfigUseCase wraps a RetrofitService built from productRepositoryProvider. TrackerHolder comes from the tracking package, and I import it under an alias so it cannot clash with another TrackerHolder in this file.

I still need to check that appDataProvider.get() really is a CheckoutErrorReporter and that createHttpClientBuilder() gives a BasketStateChecker. The order is positional, so a swapped argument that happens to compile would still wire in the wrong object. In the view model itself, several fields change from private to internal, so a test can inspect the collaborators and flags it was built with. A test should look up the class-name key and check three things: it returns a StoreDetailsViewModel, state starts as StoreDetailsState.Idle, and the values taken from savedStateHandle (store, branchNumber and the rest) come through.